Several activities hard-code Android framework strings, such as the "_data" column in the video picker result and the call intent action, and the "source" extras passed into the log editor are bare literals. These should use named constants so typos can't slip in silently and readers can see what each value means.

In `createVideoImage`, I query the picked video's Uri and read the path with `cursor.getColumnIndex("_data")`. I then split the path on "/" and show the last segment in `text_video_path`. The literal is the framework's data column, so I'll use `MediaStore.Video.Media.DATA` and add the `MediaStore` import. That constant resolves to the same column name, so the query and the file-name display behave exactly as before. This is a readability and typo-safety change, not a behaviour fix.

The same cleanup belongs elsewhere. `OrderDetailActivity` should use `Intent.ACTION_CALL` instead of the raw action string. `LogDetailActivity` and `LogListActivity` should pass constants owned by the editor activity for the "source" extra. Those constants must keep the values the editor already compares against, and I still need to check where that comparison happens. A test should confirm that picking a video still shows its file name, and that opening the editor from the detail and list screens still takes the matching path.